The adapter behind the notification list screen has a name that does not match the rest of the notice code, and its shared static list of notices has the same name as the `noticeList` field on the notice list result. Readers can easily mix up the adapter's in-memory list with the parsed server result. I want the adapter and its shared list renamed so they match the notice naming used elsewhere. The screen must behave exactly as it does today: loading, clearing all, deleting selected notices and the unread count must all stay the same.

`UINotificationList` keeps a `listAdapter` of type `com.dornenex.pai.adapter.NotificationAdapter`. It builds a fresh adapter on every `loadOrders` with `orderList`, `R.layout.order_list_item` and itself. The screen also reaches into the adapter's static `noticeList` field directly. `clearAllOrders` points that field at a new empty list and sets reachability to 0. The delete-selected path reads the static list to find selections and deletes them from `orderStore` in one batch. It then reloads and reassigns the static field to `orderList`. `NoticeListResult` also has a public `noticeList`, now typed as `List<NoticeVo>`. That makes the adapter's static field the same name as the result field, and two different lists of notices read alike.

I am renaming the adapter to `NoticeAdapter` and its static field to `notices`. I am not changing how the screen talks to the adapter. I could move the shared list behind an instance method on `listAdapter`, but the field is static and the code sets it from more than one place. Changing it would alter behaviour across instances, which is outside a naming cleanup. So every use here keeps the fully qualified form and the same order of operations. That includes the reassignment after `loadOrders`, which may be redundant if the constructor already sets the list; that still needs a look, but I am leaving it as is. The comments that name the field need updating too, so they don't point at a name that no longer exists.

Everything else that names the old adapter or its field still needs a look, including the adapter class itself and any other screens. A test should pin down the existing behaviour. Clearing all should leave an empty list and reachability 0. Deleting selected notices should leave only the unselected ones in both the store and the adapter's shared list. Any exception there should still make the method return false.